The platform helper class that extends PlatformUtil has drifted out of step with the names its callers and its base class use. GeneralUtil now calls methods such as isJavaAtLeast, isWindows4x(String) and isMacJava11(String), and the base class supplies isWindows, but this class still uses older names, several of them misleading. Two examples: the no-argument isWindows4x only reads a cached flag, and the test-run check is named for something it does not check. I want the names to say what each method does, and to say whether it computes a value or reads a cached one, so callers compile against one vocabulary.

Today the class mixes three naming habits. Some methods that compute and cache a value start with "check", as in checkPrintSupported, checkWindows4x and checkMacJava11. Their cache readers take the plain "is" name: isPrintSupported, isWindows4x() and isMacJava11(). Other names simply do not match their bodies. The test-run probe reads testRunChecked and builds a Probe, but its name does not say that. isOldAppleJvm only checks whether the vendor contains "apple". isJava13OrOlder reads more clearly as "below 1.4". Several Windows checks call isWin32, while the base class offers isWindows and callers already use that.

The trouble is that the plain "is" names are the ones a caller reaches for first. GeneralUtil calls isWindows4x(traceToken) and isMacJava11(traceToken) expecting them to run the check. Under the current names, the only isWindows4x is the no-argument method that returns the cached windows4x flag, false until checkWindows4x has run. So I am flipping the convention. The String-taking method that computes becomes the "is" name, and each cache reader gets a "Cached" suffix: isWindows4xCached, isMacJava11Cached and isPrintSupportedCached. For print, the computing method becomes checkPrintSupport. isWin32 calls become isWindows, isJavaVersionAtLeast(int, int) becomes isJavaAtLeast, isSunOS becomes isSunOs to match isMacOs, isX86OrWindows becomes isX86, and the test-run probe becomes isRunningUnderTest. I am also adding isMacOsChecked, which returns macOsFlag, the value isMacOs probably caches.

I considered keeping the old names as forwarding aliases. I decided against it. Because the arity changes, moving the cached reader off the bare name means any caller still using isWindows4x() or isMacJava11() with no argument fails to compile. It does not silently switch from reading a cache to running a probe, or the other way round. That is the failure I want. Aliases would keep the ambiguity alive. The two-argument isJavaAtLeast still delegates to the four-argument isJavaVersionAtLeast with zero revision and update, so the version logic itself does not change. The one in-class call, inside the print check, moves to the new name.

getWindowsVersionCode is the subtle spot. It keeps its order of tests, so the codes it returns do not change, but it now calls isWindows4xCached. Code 3 still appears only after isWindows4x(String) has run. I am rewording its comment to name the two methods correctly, and doing the same for the comment in the print check. Swapping isWin32 for isWindows in the Vista, XP, 2000 and 4.x checks should not change results if the two agree. The base class's isWindows checks that the lower-cased os.name starts with "windows". I still need to confirm that isWin32 meant the same before I rely on that.

Other code has to follow. Every caller of the renamed methods needs updating across the project. isMacJava11(String) keeps package-private access, so I need to check that GeneralUtil's call to it can actually reach it. The calls in GeneralUtil to hasMaxMemory, usesPlugin and isJava14OrLater probably resolve through the base class or elsewhere, and that needs a look too.

A test should cover the cache behaviour. Each Cached reader should return false before its computing method runs, and the same value afterwards. getWindowsVersionCode should return 3 only after isWindows4x(String) has run. isJavaAtLeast(1, 2) should give the same answers the old method gave. The per-version Windows checks should still fall back to the os.version prefix when os.name does not name the version.